The analytics on/off preference is read in many activities and one fragment. Each one retypes the preferences file name and the "switch_status" key as string literals, so a typo in any of them quietly splits the setting. Every reader should refer to a single shared definition of both names.

Right now the callable in ActivityWithSideMenu opens the preferences file "SHARED_PREFS_TRACING_ANALYTICS" in MODE_PRIVATE and reads "switch_status" with a default of true. LandingActivity, InfoActivity, AdvancedSearchActivity, RecipeListActivity, RecipeDetailActivity, ShoppingListActivity, VideoRecipes and RecipeDetailMainFragment each declare a local copy of the same file-name string and repeat the key literal. Some of them pass 0 as the mode, not MODE_PRIVATE. I am putting both names into the existing Codes class as constants and pointing every reader at them. Codes already holds app-wide values such as PACKAGE_NAME. A small helper method would also work, but the readers differ: one needs a Context from getActivity(), and RecipeDetailActivity wraps the read in a try. Constants are therefore the least intrusive choice.

The stored values have to stay exactly the same. Otherwise users who already turned analytics off get it silently re-enabled. The default of true stays. Switching 0 to MODE_PRIVATE changes nothing, since MODE_PRIVATE is 0. The code that writes the switch probably uses the same literals and also needs to move to Codes; I still need to check it. A test should confirm that a value written under the old literal names is still read as false after the change.